The ARRef interfaces for hardware pins, and the sibling reference interfaces, expose their target only as a Collection through getRefTargets(). Most callers expect exactly one target, so they have to unwrap the collection every time. Their owner relation members also carry no ATP status metadata, unlike the rest of the model. Each reference interface should offer a typed single-target getter and setter, and its owner relation name, relation info and owner accessors should be marked as valid ATP members.

At present MIHwPinARRef declares getRefTargets() returning Collection<MIHwPin>, plus the owner accessors getHwPinConnectorHwPinOwner and setHwPinConnectorHwPinOwner. It also has the HW_PIN_CONNECTOR_HW_PIN_OWNER name string and its MDFRelationInfo, which returns MIHwPinConnector.HW_PIN_RELATION_INFO as the opposite end. None of these owner members carry the AtpStatus annotation. So any tooling that filters or reports members by ATP status probably sees them as unclassified. I will annotate the name constant, the relation info and both owner accessors with AtpStatus valid, and import the annotation. I will leave getRefTargets() untouched, the same as in the sibling interfaces.

For the single target I am adding getRefTarget() and setRefTarget(MIHwPin) next to the collection accessor rather than changing the return type of getRefTargets(). Changing it would break every existing caller. Because these are abstract interface methods, every implementing class has to gain both methods, and I still need to check how each should act when the collection is empty or holds more than one element. The same pattern applies across MIHwPinGroupARRef, MIFramePortARRef, MICanTpNodeARRef and the Ethernet ARRef interfaces, so they change together. Tests should pin down that the setter and getter round-trip one target, that getRefTarget agrees with getRefTargets, and that the annotated members report AtpStatusEnum.valid through reflection.